The recommended-users list ignores the intended page size. The request in RecommendFragment always goes to the bare recommended_users endpoint without the count of 20, so the server decides how many users come back per page. The requested page size should actually be sent.

In onActivityCreated, the fragment builds a url string and calls UrlUtils.appendParam with count set to 20, but it throws away the return value. It then passes the same literal URL string again to RecyclerRequest.Builder.createWithRecyclerParser. Strings are immutable, so appendParam probably returns a new string and never changes its argument. The count parameter is therefore lost twice over: once from the discarded result and once from the duplicated literal. I will assign the result back to url and pass url to the builder. That way the URL is defined in one place and the parameter actually reaches the request.

I am leaving setNextStartKey2 with start_user_id as it is. The request builder probably adds that key to the URL for later pages, so I should check that it appends with & when a query already exists rather than adding a second ?. A test should check that the first request URL has count=20 and that a paged request has both count and start_user_id.